The scrollable column in the catalog controls content, and the scroll viewport elsewhere, reach vertical scrolling through a defaults-helper entry point that takes a bitmask and a trailing marker argument. They should call the scroll modifier directly, with all arguments stated, so the call sites read plainly.

Right now CatalogControlsContent builds its column modifier with ScrollKt.verticalScroll$default. It passes the height-limited, full-width modifier, a remembered scroll state, true, null and false, plus the mask 24 and a trailing null. The mask 24 marks the last two parameters to take their defaults, so the null and false passed there are only placeholders. Its mask and dummy argument make the call harder to read. The same pattern shows up in n0_2, where the outer box's scroll modifier goes through verticalScroll$default with the same 24 and null tail.

I'll switch both sites to ScrollKt.verticalScroll with the same five arguments and drop the mask and the trailing null. Behaviour should stay the same only if verticalScroll takes exactly those parameters in that order. I still need to confirm that signature. I also want to search the other call sites for the $default form so they get converted together. A test should pin down that the column still scrolls within its 360 height cap, and that the n0_2 box still scrolls an inner column taller than the viewport.